Across the activities, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, SeekBar and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with behavior left exactly as it is.

In CleanActivity, the onCreate setup casts each findViewById result to its field type: mCircleView to CircleProgressView, txt_start_stop to TextView, and rl_start_stop and back_rl to RelativeLayout. LoadBannerAd does the same for ad_layout. Since findViewById is generic in current AndroidX, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the other activities, including lookups on a Dialog in HeadsetCheckerActivity. I am removing the casts wherever the target type is clear, and that includes call arguments such as ShowBannerAd(..., findViewById(...)).

The casts that stay are the ones that are not findViewById, such as getSystemService and the inflated NativeAdView. Passing findViewById straight as an argument relies on inference from the parameter type. If ShowBannerAd takes a RelativeLayout, that works; if it takes a parameter that is itself generic, it still needs a check. Runtime behavior does not change, and a wrong view type still fails with a ClassCastException, just from a compiler-inserted cast at the call site. A clean compile plus a launch of each screen is enough to confirm this.